When a channel screen is closed and destroyed, it may leave itself registered with the background chat service. That leaks the dead screen and could deliver events to it. Closing the screen should leave no trace of it in the service. The tests should prove this, including for the older-device variant of the screen.

The old-device test for the new-channel activity does its work and then stops. It joins "Lounge" through service.cria.sendJoinChannel, waits for the pager to reach three pages, and checks that the current channel is "#Lounge". After that it never drives the activity through teardown, so nothing checks whether the service still holds a reference to the activity. The newer test variant now asserts with TestSupport.registered after logout, so the older variant should pin down the same guarantee.

I extend that test rather than writing a new one, because the service and the activity are already set up and joined to a channel there. I finish the activity, run the controller through pause, stop and destroy, and null out controller so the usual teardown doesn't destroy it again. Then I assert that TestSupport.registered(service, activity) is false. That needs the assertFalse import. The unbind-on-stop logic itself lives in the activity code, which is a separate change.